Fetching video and document details for a chapter builds the request address from a hard-coded base instead of the API's configured base URL. That base should not be duplicated here. Detail requests should go to whatever API base the app is configured with.

Right now, both the video-details and document-details methods in ApiService read chapter.getDetailUrl(). They strip a leading slash and then prepend a fixed "http://api.example/api/v1/" string before calling pjApi.videoDetails or pjApi.documentDetails. The Chapter model documents detailUrl as relative to the API base URL. So this code keeps a second copy of the base, and that copy can drift from the one the API client is built with. The fix is to pass the slash-stripped relative path straight to pjApi and let the client resolve it against its own base.

I keep the leading-slash strip. Resolving "/x" would likely drop the base's path segment, while "x" appends to it. For this to work, the videoDetails and documentDetails declarations probably need to accept a relative path, and that still needs a look. A test should check that a detailUrl both with and without a leading slash resolves under the configured base path.